The skill video screen still releases its players through the photo library's old player-manager class, which is being replaced. The screen must keep stopping and releasing every video player when it is destroyed, so playback never continues after the user leaves it.

Right now `SkillVideoActivity.onDestroy` calls `super.onDestroy()` and then `VideoPlayerManager.releaseAll()`. The Javadoc above it also names that class. The photo library is moving this responsibility into a new class in the same `com.photolibrary.video.player` package. That class has a private constructor and a static `releaseAll()` that calls `Jzvd.releaseAllVideos()`. Once the old name goes away, this activity probably stops compiling, so I point both the import and the call at the new class and update the comment to match. I keep the order the same, with `super.onDestroy()` first and the release after it.

I could leave a deprecated alias under the old name and make no change here. I'd rather not keep two entry points that do the same job. I'm assuming the old `releaseAll` also delegated to Jzvd, so behaviour should not change, but I still need to check that. Other callers of the old class elsewhere in the project still need a look.

A test should confirm two things: that the module builds, and that leaving this screen while a video is playing actually stops playback.